The logs jobs tests check too little. Reaching logs from the navigation drawer is not covered at all; only the logs link is. The log-line test stops at the detail's title: it asserts "Log details" is present and "Something bad happened" is absent, because the detail body draws nothing the test harness can read. We want the drawer route to show the logs search with its log lines. We also want opening a log line to show its attributes, each name followed by its value, and its Json view containing the same fields. That way the log detail is actually verified.

Today `aLogLineOpensItsDetail` follows the logs link, taps "Checkout completed for order 1001" and then waits blindly twice for 3000 ms. It can only assert on the title, since `Phone.texts()` collects compose semantics texts and plain View texts from the activity and dialogs. It skips any View hosted inside an `AbstractComposeView`, because `views()` returns nothing for a compose root. The detail's content is probably drawn through AndroidView interop, so the harness sees none of it. That is a gap in the harness, not in the app.

The fix belongs in `Phone`. For each composition, I also gather the TextViews among its child Views and append them after that composition's node texts. Walking children with the existing `views()` keeps its `isShown` filter, so hidden interop views stay out, as they would on a real phone. I prefer this to special-casing the log detail in the test, because any screen using AndroidView gains the same visibility. The order matters: interop texts come after the composition's own nodes, and the table assertions index by position.

With that in place, I split the test in two. `theDrawersLogsOpensTheLogsSearchWithTheLogLines` taps "Open navigation drawer" and then "Logs". It awaits "Payment declined for order 1002" using `awaitText` from the nrql package instead of fixed waits. It then checks that "Search for logs..." and both order lines are shown. `aLogLineOpensItsAttributesAndItsJson` keeps the link route but awaits "Checkout Service". In the Table segment, it pins that the text right after "level" is "INFO" and the text right after "service.name" is "Checkout Service". Then it taps "Json".

The Json body may render late, so I poll up to ten times, waiting 1000 ms each time, for a text containing the `"service.name": "Checkout Service"` entry. I then assert that the same text also contains `"level": "INFO"` and that there are no failures. One edge case: `indexOf` returns -1 if a name is missing, which would read index 0 and fail with the full text list as the message. That is acceptable for diagnosis. The `assertFalse` import becomes unused, and the class doc gains the drawer route.